The Deprivation of Liberty Safeguards form test never checks what page 4 shows. Its captions and choice labels could go missing or be misplaced without the test failing. It should confirm that page 4 offers the IMCA, Valid Advance Decision and Mental Health Act questions with their Yes/No/Not Known options, and that the medical history field does not appear there.

Right now the test opens the DoLS activity, finds the fragment's view and goes straight to filling in fields: the Standard radio button and the relevant medical history text. It only checks values and saving, not the labels the user reads. If a layout change dropped or reordered the page 4 captions, or pushed medical history onto the wrong page, nothing would catch it. Some of the other screen tests in this round add the same kind of caption check, so this one should do it too.

I'll click btnPage4 on the form, then join every visible text from Screen.texts(form) with " | ". That gives one string I can test in order, which proves the IMCA Yes/No, Valid Advance Decision Yes/No/Not Known and Mental Health Act labels appear in sequence. I'll also assert that "Relevant Medical History" is absent, because the form is probably paged. I'm relying on Screen.texts skipping hidden pages, which still needs a look. The assertion message is the joined text, so a failure shows what was actually on screen. The rest of the flow stays the same, but setting edtRelevantMedicalHistory after switching pages needs a check that it still works.